The object that every screen passes as the coroutine context when it launches background work is called `LoadSpec`. That name suggests a description of what to load. In practice it appears to be the handler for failures in the launched work. Readers of the settings toggles, attachment uploads, rename, refresh and paging call sites take it for configuration and misjudge what happens when that work throws. Please give the type a name that says it deals with errors from launched loads, and use that name at every call site. Runtime behaviour must stay exactly the same.

Every background action in this class is started with `BuildersKt.launch`, passing a scope, a `LoadSpec(false, context)`, `CoroutineStart.DEFAULT` and a coroutine block. This covers the attachment handling in case 13 and the project-settings updates in cases 21 through 28. The settings cases each put one entry such as "useDevAttributes", "chartEnabled", "useWiki" or "name" into a `ProjectSettingsUpdate` builder, then launch `ResumableCoroutine(9, ...)` on the view model's context. The `LoadSpec` sits in the coroutine-context position, so it is a context element and not data for the load. From how it is built, it probably installs exception handling tied to the `Context2` it receives. The name says nothing of that, and that mismatch is the whole problem.

I am going with a plain rename to `LoadErrorHandler`, keeping the constructor arguments as they are: a boolean and a `Context2`. I considered leaving the class alone and adding a comment at each launch, but there are dozens of sites across many files and a comment would drift. A type alias would keep two names alive, which brings back the confusion I want gone. The boolean also stays as it is. It is false nearly everywhere and true in `SpaceListViewModel.refresh`. Its exact meaning is still unclear to me, so changing it is out of scope; this work is naming only.

The rename touches more than this file. `SpaceListViewModel`, `LazyAction`, `CaseLambda`, `CaseRunner`, `LambdaDispatcher2`, `IssueDetailViewModel`, `DispatchTask2`, `DispatchFunction3` and `DispatchTask` all construct the type at their launch calls, and further files do too. `DispatchTask` needs extra care. It stores the instance in an `Object` local called `loadSpec` and casts it back before the launch. Both the cast and the local name have to change, or the old vocabulary survives there. I will rename that local to `errorHandler`.

On edge cases: because the argument order and values are unchanged, nothing about when or where the work runs should move. The surrounding comments matter here. In some places state is reset or a flag is set immediately after `launch` returns, not when the load finishes. Examples are `loading.setValue(Boolean.FALSE)` in `CaseRunner`, `mutableState.setValue(Boolean.TRUE)` in `LambdaDispatcher2`, and `stateHolder.setValue(new LoadingState())` in `DispatchFunction3`. Those lines must be left exactly as they are. I also still need to check whether anything refers to the class by its string name, for example shrinker keep rules or logging that prints the class name. Those would not be caught by the compiler.

Besides the class declaration itself, I should search for any remaining `LoadSpec` text once the edit is done, including imports and comments. A compile will catch missed constructor calls. It will not catch doc comments or string references, so a text search is the real completeness check.

For tests, the main thing to pin down is unchanged behaviour. An exception thrown inside a launched block, for instance in one of the settings updates, should still reach the handler with the same `Context2` and the same boolean flag it received before. The handler should react the same way it does today. A second check: toggling a settings option still records the expected key in the builder and starts exactly one launch on the context's scope. That confirms the call sites were only renamed and not rewired.